In buildImpRequest of NativeAdServer, the single impression entry goes into a local named jsonObject. That name says nothing about what the object holds, which makes the request-building code harder to read. Give it a name that describes its role, and leave the request JSON exactly as it is.

Today buildImpRequest creates a JSONArray and a JSONObject called jsonObject. It puts "tagId" from mAdRequest.tagId and "adsCount" from mAdRequest.adCount into that object, then appends it to the array. Any exception is logged through Logger2.error with TAG. The generic name hides that this object is one item of the impression array, and that is the only thing worth fixing here. I'm renaming it to impRequestItem so it reads as an element of impRequest. I'm not extracting a helper or restructuring the try block, because the method is tiny and any wider change would add risk for no gain.

The object is still built the same way, with the same keys and values in the same order. The same single item goes into the array, and the catch path is unchanged. The local is only used inside this method, so nothing else in the file needs touching. A test should check that buildImpRequest's output holds exactly one item with "tagId" and "adsCount" carrying the request's values.